The dependency-injection factories and the app component all declare their providers with an opaque interface type, `p.a.a`. This makes the wiring hard to read. It also ties every factory to a type whose role is unclear. The factories should instead use the standard `javax.inject.Provider` type for what they implement and for every provider field and constructor parameter. The goal is for the graph to read as ordinary DI code without changing any behaviour.

Right now GroupServiceFactory implements `p.a.a`. It also stores five providers typed as `p.a.a<…>`: message service, API client, group message encoder, `app.service.PacketDispatcher`, and feature mask. Its constructor takes the same five. ChatSessionFactory, SyncServiceFactory, ChatRepositoryFactory, ProfileStoreFactory and the provider fields in AppComponentImpl follow the same pattern. The component comment refers to wrapping with `n.a.a.a`, which I'll describe as `DoubleCheck.provider`. I plan to switch the type to `javax.inject.Provider` everywhere, fully qualified. I'm leaving the existing imports, such as `k.a0.a0`, alone, so no import clash can arise and the change stays mechanical. I could instead add an alias or keep `p.a.a` as a subtype of Provider. That would leave the confusing name in place, so I'm choosing the direct rename.

The type has to change in every factory and in the component together. Otherwise a constructor expecting one type will be handed the other. That means also checking the files I'm not editing here, and confirming that the caching wrapper the component uses accepts and returns `javax.inject.Provider`. I also need to confirm that `get()` keeps its signature, so the raw `implements` clause still compiles. The two PacketDispatcher classes (app.service and app.packet.handler) must keep going to the same fields they do now. A test should build the component and check that each factory still creates a new object on every `get()`. It should also check that the wrapped providers still return the same instance each time.